The title screen layout starts from a set of hard-coded numbers (positions and sizes for the title, the name field, the ad banner and the button group) that repeat values the layout code also knows elsewhere. WRAP_CONTENT is likewise a bare -2 rather than the platform's own value. If one copy changes and the other does not, the unscaled layout quietly drifts from the scaled one. Each default should come from one authoritative source, so the base layout and the ratio-scaled layout cannot disagree.

In TitleLayout every field starts as a literal. The title is at 0, 170 with width 480. The name is at 0, 427, width 480. The adlantis banner is at 0, 512, 480 by 85. The button group is at 0, 597, 480 by 256. The heights of the title and name use WRAP_CONTENT, which is declared as the literal -2. These numbers are probably the same base values that get multiplied by the screen ratio elsewhere in the class, much as StageView computes point_x from POINT_X. Keeping two copies invites exactly the slip StageView had, where point_h was derived from POINT_W, and that was correct only because both happened to be 30.

So I will initialise each field from a named base constant instead of a number. I will do this rather than leave the literals and add a comment, because the compiler then keeps the two uses in step. I still need to check that a constant exists for each of the fourteen values and holds the same number, or declare it if it does not. WRAP_CONTENT should refer to LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.LayoutParams. Because the class also imports AbsoluteLayout, I need to check that no unqualified LayoutParams in the file was meant to be AbsoluteLayout's.

The platform value is also -2, so runtime behaviour should not change. The comment above WRAP_CONTENT notes that scaling it by a ratio other than 1 yields something that is no longer WRAP_CONTENT. This change does not touch that, and the scaling code still needs a look. A test should confirm that a freshly built TitleLayout at ratio 1 holds the same fourteen values as before, and that WRAP_CONTENT equals the platform constant.